On the combo report screen, refreshing or reloading the report makes the combo list grow with duplicate entries instead of showing just the latest results. The pull-to-refresh spinner also keeps spinning after the data arrives. Each refresh should show only the freshly loaded combos, and the spinner should stop.

Right now `observeReports` attaches an observer to `viewModel.soldCountLiveData`, and when a `ReportResult.ComboResult` comes in it hides `reportProgress` and appends `reportResult.resCombo` to `adapter.items`. Nothing empties the list first, so every reload stacks the new combos onto the old ones. Also, if `observeReports` is called again (probably on refresh), a second observer is registered on the same `viewLifecycleOwner`. Then each emission is handled more than once and duplicates multiply. Nothing in that path resets `swipeContainer.isRefreshing`, which is why the spinner never stops.

I'll remove any existing observers for `viewLifecycleOwner` before observing again, and clear `adapter.items` before adding the new list. Clearing alone would still leave repeated callbacks. Guarding only the observer would still append onto stale data, so both fixes are needed. I'll set `isRefreshing` to false next to hiding the progress bar. I still need to check where refresh calls `observeReports`. A test should pin down that after two refreshes the adapter holds exactly the latest `resCombo` once, and that the spinner is off.